The new-request screen's activity no longer compiles against the current versions of the classes it uses. Several of those APIs now declare stricter types or different call shapes: the service model, the items counter view, the price formatter, the calendar callback on the view interface, the permission-result override and the no-access helper. The activity needs to build again and behave exactly as before. The form stays hidden until the controller reveals it, the button, counter and contract link appear under the same conditions, and prices and permission handling are unchanged. Until then the request flow cannot ship.

Right now `NewRequestActivity` is written against looser signatures. It assigns `findViewById` results straight into non-null fields and relies on platform types. It reads `isTicketOrderEnable` on `Service` as a property. It assigns `maxValue`, `minValue` and `itemPrice` on `ItemsCounterView` as properties. It passes a `Float` total straight to `StringsHelper.getFormattedPrice`. It takes `MutableList<DatesTimeSlot?>` in `initCalendar` and `Array<String?>` in `onRequestPermissionsResult`, and it spreads `permission` into `showNoAccess` with a named `requestCode`. None of that matches what these collaborators declare now, so the file fails to build.

The cause is that the surrounding types have shifted. `isTicketOrderEnable` is probably exposed as a plain function, so it has to be called. The counter's limits and price probably no longer map to Kotlin property syntax, so I call `setMaxValue`, `setMinValue` and `setItemPrice` explicitly. The formatter probably takes a `Double` now, so the total goes through `toDouble()`. The same conversion shows up in the Compose order button and the payments view holder, which supports reading it as a signature change rather than a local quirk. The view interface's `initCalendar` probably declares a non-null `List<DatesTimeSlot>`. `showNoAccess` probably takes the permission array and request code positionally rather than as a vararg. `onRequestPermissionsResult` has to match the override it implements, so `permissions` becomes `Array<String>`.

For the view lookups I make the type explicit and add `!!` instead of making the fields nullable or switching to safe calls. These views are required parts of the layout. Nullable fields would spread `?.` through `showServiceInfo` and `updateButtonText`, and the code could silently skip work when a view is missing. Failing on a missing id right at `onCreate` is the behaviour I want, and it is no worse than the old platform-typed assignment, which would also have failed at that assignment. The same applies to `screenNewRequest` in `onCreate` and `setVisibleScreen`, and to the recycler in `initRecyclerView`.

Behaviour must stay identical. The screen is still set `INVISIBLE` before the controller calls `setVisibleScreen`. The send button and the contract link still depend on `isTicketOrderEnable()`, and the link additionally on `needsShowContractOfferLink()`. The counter is still shown only when `productName` is not empty. The min and max are still applied only when they are greater than zero, so limits of zero or less leave the counter's own bounds alone. Widening `Float` to `Double` can expose float noise, but with the "0.##" pattern at most two fractional digits are printed. The visible text should probably be unchanged, though that is worth confirming for values like 0.1.

Some things still need a look. The body of `initCalendar` may contain null checks on list elements that become redundant, or that the compiler flags now that the elements are non-null. The permission branches that read `permissions` should be checked for any leftover `?` handling. The controller that calls `initCalendar` should already pass a non-null list, but that needs confirming. `updateButtonText` keeps its enable rule: the count must fall within the inclusive range.

A test should pin down the following. A service with ticket ordering disabled hides both the button and the offer link. A service with a product name shows the counter, and the counter adopts positive min and max values while ignoring zero or negative ones. The total in the button text formats the same as before for a fractional price. The screen stays invisible until `setVisibleScreen` is called. The permission-denied path still routes the request code to the no-access handling.